The red packet screen (ReceiveRedPointActivity) no longer builds against the rest of the find module. The packet model it imports has moved and been reshaped, its packet info fields have been renamed, and the receive presenter exposes different method names for registering the view and starting the request. Until this is fixed, opening a red packet link cannot fetch the packet, show the amount, unit and status text, or route the "watch other" button to its schema. The screen should load and display packets exactly as it did before, using the current model and presenter.

ReceiveRedPointActivity keeps a nullable packet object, fills it through showRedPacket, and reads several pieces of the nested packetInfo. It reads unit for the amount label, one text to decide whether the "receive over" layout appears, a status line for the receive-over and normal states, and schema for the watch-other button. getRedPacketInfo creates a ReceiveRedPacketPresenter, registers the activity as its view, and triggers the load. Every one of these touch points depends on a packet type and on presenter methods that no longer match what the module provides.

The packet type now lives in the find.fihat package as NovelDetail, which has a nested PacketInfo, so I am switching the import. I am also changing the field, getter, setter, the showRedPacket parameter and the local variables in onWatchOtherClick to that type. The description text that used to be receiveDesc is now ext, and the receive-over text that used to be receiveOver is now info. unit and schema keep their names. I am mapping by meaning, not by position. The emptiness check that decides between the receive-over layout and the normal layout must test ext, and both places that set tvReceiveDes and the status text must use info and ext the same way the old fields were used. On the presenter side, attachView becomes setReceiveRedPacketView and loadData becomes receiveRedPacket. I am keeping the presenter as a fresh local in getRedPacketInfo, as it is now, and not turning it into a field.

I could have kept a thin adapter that converts the new model back into the old bean shape. That would leave the activity untouched, but it duplicates a class the other screens in this package are also moving away from. The neighbouring fragments and adapters are moving to the fihat types and the new handler classes as well. A direct rename keeps this screen consistent with them and avoids a second model nobody else uses.

The null handling stays exactly as it is. Every access is still guarded by a check that redPacket and packetInfo are non-null. A missing ext still sends the screen into the receive-over branch, and onWatchOtherClick still leaves schema null when either level is absent. The lateinit-style view checks that throw through Intrinsics are untouched. The Kotlin @Metadata block carries type strings for the redPacket property and its accessors. I am updating the d2 entries to name NovelDetail so the signatures read consistently. The package path written in those strings is find/bean, while the import points at find.fihat. I am leaving that as it is, but it deserves a look before anything relies on the metadata.

The override of showRedPacket only compiles if ReceiveRedPacketView declares the same NovelDetail parameter. I still need to confirm that interface, and the presenter's callback into it, were updated alongside. Any other caller of getRedPacket or setRedPacket will also need the new type, and I should search for them. The d1 entry in the same block I am not touching.

A test should set a packet whose info has an empty ext and check that the receive-over layout is shown with info as its text. A second case should give a non-empty ext and check that tvReceiveDes shows ext and the status line shows info. The amount label should still show unit. Clicking watch-other should dispatch the packet's schema, and should pass null when packetInfo is missing. A null packet passed to showRedPacket should change nothing. Finally, getRedPacketInfo should register the activity on the presenter before asking it to receive.